SparseArrayPool misbehaves in two ways. When it grows, two stored elements whose positions land on the same new slot collide, and the losing element is silently dropped without ever being recycled. Also, calling get on a freshly created pool can index an empty array. Both must work: every displaced element recycled, and first access safe.

When the arrays grow, each stored position is rehashed as pos % newElementCount into newElements. If two old positions share that remainder, the later one overwrites the earlier. The old comment admits the overwrite, but the earlier element is simply lost. It never reaches recycleElement, so the pool leaks whatever that hook is meant to release. I keep the "later wins" rule, since changing the collision policy would alter which element get returns. Before the assignment I recycle any element already in the slot. Separately, get calls ensureCapacity with the current size, which on a fresh pool probably doesn't cover the requested position. Passing Math.max(size, position + 1) makes the capacity reach the index being read.

Tests should cover three cases. First, a growth where two positions share a remainder: the winner is the later one and the loser is recycled exactly once. Second, get(0) and a larger position on a new pool. Third, that slots which don't collide never trigger recycling.